The app's logger is awkward to use from Java. Callers go through a separate instance field, and the same operation has several overlapping method names (log, logMessage, debug), so each screen logs a slightly different way. We want a single application logger that Kotlin and Java code both call in one consistent way, with one clear method for each log level. Every existing call site, including those in the scrolling background view's drawing and surface callbacks, should keep emitting the same tags and messages so the logs stay usable while debugging.

Right now ScrollingBackgroundView logs through AppLogger.logInstance.log(tag, message) in nine places. One is the constructor's densityDPI line under the tag "TAG". Five are in the draw routine, which reports bgFarMoveX, bgNearMoveX, the bitmap width, newFarX and canvas.getWidth() under "MovingBackGround". The other three are surfaceChanged, surfaceCreated and surfaceDestroyed. All of them depend on the logInstance field existing on AppLogger.

AppLogger is being rewritten as a Kotlin object that wraps android.util.Log and has log, info, warn and error overloads. A Kotlin object gives Java callers no logInstance field. Java reaches the singleton through INSTANCE, so every Java call site has to change or it won't compile. In this class the two-argument log(tag, msg) overload fits each call directly, so only the receiver changes. Tags and message strings stay exactly as they are.

Another option is to put @JvmStatic on the object's methods so Java could write AppLogger.log(...). A third is to keep a logInstance alias for compatibility. I'd rather keep the object plain and use one access path everywhere, because the old split between logInstance and the mixed method names is the inconsistency we're removing. The INSTANCE form is also what the new logger's own doc comment tells Java callers to use. Other files make the same move: logMessage and debug calls become log, and info stays info.

On edge cases, the new log takes a nullable tag and falls back to "KFC" when the tag is null, and it calls toString on the message. Every call here passes a non-null literal tag and a concatenated string, so neither path matters. The new log always writes at debug level through Log.d. I should check what level the old logInstance.log used, because if it was different these messages move to another level in logcat. The per-frame draw logging stays at the same volume, since this change is only about the logger's API and the frame logging is left in place.

The other Java users of logInstance across the project also need updating, and I'll search for any remaining logInstance references so the build is clean. There is little logic here to unit test. The main check is that the project compiles. After that, a run of the scrolling background should show the "MovingBackGround" lines for the move values, bitmap width, newFarX and canvas width, plus the three surface lifecycle messages, all at debug level with unchanged text.